In ChaseNumberManageAdapter, the icon binding copies the lottery URL into a one-use local named `Uri`. The capitalised name reads like the Android `Uri` class, which confuses readers. Across the adapters, a cleanup should drop one-use temporaries like this while keeping exactly the same behaviour.

Right now the binding code reads `chaseNumberManageBean.getLotteryUrl()` into a local `String Uri`. It passes that local straight into `Glide.with(MyApplication.getContext()).load(...)`, with `.error(R.drawable.wode_tx)` as the fallback, and then into the `CircleImageView`. The local serves no purpose. Because its name is capitalised like a type, it reads as if it were `android.net.Uri`, which is misleading. I'll inline the getter call into `load(...)`. I won't rename the variable, because inlining is simpler and fits the rest of this cleanup, which folds one-use temporaries into their single use.

Nothing about behaviour changes. The getter is called once, now just after `Glide.with(...)` rather than before it, and a null or failing URL still falls back to `wode_tx`. The comment stays above the Glide line. No other code depends on the local. There's nothing new to test here. At most, an existing check that a bad URL shows `wode_tx` should still pass.